The poll storage class is called MessagePollRepository2, and the name says nothing about what it is. It looks like a leftover second version of the MessagePollRepository interface it implements. Give the concrete class a clear name, and update every place that uses it, so the poll code reads plainly.

MessageUpdateFunction keeps a MessagePollRepository2 in its store field. It also takes one through its constructor and copies it into a local inside apply before calling requireNonNull, and it returns Observable.just of the Boolean it receives. The class name is the only problem. The "2" suffix hints at a parallel copy of MessagePollRepository, when in fact it is the one DAO-backed implementation of that interface. I am renaming the class to MessagePollStore and leaving it as an implementation. Retyping the field as the interface type would be the other choice, but the helpers may rely on its public DAO fields, so that needs checking before anyone narrows the type.

The rename has to go through every user at once, or the code will not compile. That means the class itself and its constructor, the SessionCacheFactory provider (its import, Javadoc and the new expression), UpdatePollTask, MessagePollLoader and this function. No behaviour changes, so there is no new logic to test. A clean build, plus the existing poll load and update paths still passing, should be enough to confirm it.